In the news pager, an item that has no picture can show a stale image from whatever news item last used the same recycled view. That is misleading to readers. An item without a picture should show no image at all, however its view was reused.

In NewsPagerAdapter, the binding code reads item.getPic() and calls setImageURI on newsImage with the first comma-separated entry only when pic is non-null. When pic is null, nothing touches the image view. Because CubePagerAdapter views and their holders are probably reused, the view keeps the URI from its previous item, so the wrong picture shows up. The title and time are always set, so they don't suffer the same problem.

The fix is to reset the image explicitly in the null branch by calling setImageURI with a null String. The cast is needed to pick the String overload and avoid ambiguity with the Uri overload. An empty string is not a problem, because split still gives one element and index 0 is safe. I'm leaving that path alone, though an empty URI probably just fails to load. A test should bind an item with a picture, then rebind the same holder with a null-picture item, and check that the image view's URI is cleared.